The widget repository and the other domain repository interfaces declare their reactive return types through an import named io.a.ab and chain operators with a method called v. These names are unclear: a reader cannot tell that they are RxJava's Observable and its map operator, and IDE navigation and documentation lookup don't help. I want these repositories to declare and use the standard RxJava Observable type and operators under their real names, with no change in behaviour, so the data layer is readable and maintainable again.

Right now the widget repository object implements IWidgetsRepository with three methods: getMatchWidgetData, getAnchorWidgetData and reportAddOrDeleteWidget. Each builds a ToServiceMsg with a fixed command string, attaches a request packet, and sends it through WnsClient.getInstance().sendWnsRequest. Each then transforms the response with a call to v. For the match widget and the report call, v swaps a null data field for a freshly constructed empty response object, so subscribers always get an object. For the anchor call, it copies fields such as fans_count into a new UserFollows. The return type on all three is ab, imported from io.a.

The cause is naming, not logic. ab plainly plays the role of an RxJava Observable, and v the role of map, because they are used exactly that way. But nothing in the code says so, and every repository in the domain layer repeats the same opaque import. IWidgetsRepository, IPersonalRepository, ISaleDanmakuRepository, IGameInteractRepository, IPayLogicRepository, IQGameAdRepository, IClubMessageRepository and ICommonReportRepository all import io.a.ab. So the fix has to cover the interfaces and their implementations together. Changing only the implementations would not compile.

I'll replace the import with io.reactivex.Observable and rename the operator calls to map. I'm not adding a typealias that maps ab onto Observable. That would keep the unclear name alive in every signature and gain nothing. I'm also not moving to another reactive type such as Single, even though each call yields one response. That would change the contract for every subscriber, and this task is only about naming. The lambdas stay exactly as they are, including the elvis fallbacks to empty SGetWidgetsDetailRsp and SReportAddWindowsWidgetRsp objects. The anchor mapping also stays as it is: it reads data.fans_count with no null handling and will behave as it does today. The parameter names in the implementation differ from those in the interface (appid against jumpKey, uid against anchorUid). I'm leaving them alone, since renaming them is outside this change.

Some things still need a look. I have to confirm that sendWnsRequest really returns an io.reactivex.Observable, or a type exposing map under that name. If it still returns the old alias, the map calls won't resolve. The implementations of the other repository interfaces need the same treatment. So do the callers that subscribe to these observables, which probably also use short operator names like v and need renaming to match. Kotlin and Java files both take part, so imports must be fixed in each.

A test should pin down the behaviour that has to survive the rename. When sendWnsRequest emits a response with null data, getMatchWidgetData and reportAddOrDeleteWidget must emit a non-null empty response object rather than null or an error. getAnchorWidgetData must emit a UserFollows whose fansCount equals the response's fans_count. The command strings sent should stay the ones used today.